In the update-check code, the query parameters built from the CheckUpdateRequest are held in a Map that is named `obj`, which wrongly suggests a JSON object. Rename it to say what it actually is, so the call that passes it to checkUpdate reads clearly. Behaviour should not change.

In the update check, I read the app's version code through AppUtils.getVersionCode and set it on a CheckUpdateRequest. I serialize the request with JSON.toJSONString, then parse it back through JSONObject.parseObject with a TypeReference for Map<String, String>. The result goes to checkUpdate on the OtherServiceApi created by retrofit. The local holding that result is named `obj`, even though it is a string map. Next to JSONObject in the same expression, that name reads like a JSON object, and the call site `checkUpdate(obj)` hides that the API takes a map.

I'm renaming the local to `map` in both places: the declaration and the argument to checkUpdate. I'm not changing how the map is built. Switching from the serialize-then-parse round trip to filling the map by hand would change which fields get sent, and that goes beyond a naming fix. The variable is local, so nothing else in the file or project needs to change. No new test is needed, because the scheduling and the subscriber stay exactly as they are. At most, an existing check that the request still carries the version parameter should keep passing.